A stored market code written with a "0x" prefix, such as "0x1101-600000", is read as decimal digits after the prefix, so "0x12" comes out as 12. It should be read as hexadecimal, so saved hex market codes resolve to the right market type.

Right now parseIntOrDefault trims and lower-cases the input, falls back to defaultValue on null or blank input, and, when the string starts with "0x", drops the prefix and parses the rest with radix 10. So "0x12" yields 12, and a value like "0x2A01" fails to parse and silently becomes defaultValue. The prefix clearly means hex, so the radix passed to Integer.parseInt for that branch should be 16. The doc comment currently describes the base-10 behaviour and has to be updated to say base 16, with "0x12" giving 18. Unprefixed strings keep going through plain Integer.parseInt, and a failed parse in either branch still ends up as defaultValue.

parseCodeInfo probably relies on this helper for the market part of a stored entry, but I should confirm that. A test should check that QuoteUtils.parseCodeInfo("0x1101-600000").getCodeType() equals 0x1101. The existing stored-stocks check in the same test should keep passing.